The flight schedule UI models and their mappers use names that don't match each other. The origin card has `name`, `code` and `departureAirportDirections`. The change-airports card has `airportName`, `airportCodeParentheses` and `directions`. The transfer card has `transferDuration`, while change-airports has `layoverTime`. Timestamps are variously called `time`, `closingTime` or `gateTime`. This makes the models hard to read and easy to fill wrongly. The mappers are also `internal`, so code and tests outside their module cannot use them. I want consistent, descriptive naming across the schedule models and mappers that can be used outside their module. Behaviour stays the same.

`FlightOriginUiModelMapper` builds `FlightUiModel.Origin` from an order, a flight, an optional boarding pass, transfer info and departure directions. It fills in these parts:
- The airport name, via `getAirportName(locations, iata)`.
- The code wrapped in parentheses.
- The terminal and the gate, with a blank gate turned into null.
- A bag drop state: Unavailable, Closed, or Open with `closingTime`.
- A gate status: Closed when `flight.isDeparted`, otherwise mapped from the remote gate status, with `OpensAt(time = boardingTime)`.

The class is `internal`, and its argument names follow the old field names.

The same rename runs through the sibling mappers for transfer, change-airports, check-in and flight info. So this file has to follow:
- `name` becomes `airportName`, `code` becomes `airportCode`, and `departureAirportDirections` becomes `airportDirections`.
- `getAirportName` takes `locationCode` instead of `iata`.
- `BagDrop.Open` takes `closingDateTime`.
- `GateStatus.OpensAt` takes `openingDateTime`.
- `isDeparted` is now called as a function, `isDeparted()`. I should still check what that function compares against, since the closed-gate branch depends on it.

I drop `internal` here as the other mappers do, rather than adding a wrapper or test-only access. That is the simplest way to let them be used and tested from outside the module. I keep named arguments everywhere. The flight info mapper shows how a positional `null` can quietly land in the wrong slot once fields are reordered, so named arguments avoid that risk.

The logic itself must not move:
- A null closing time still gives Unavailable, a past one gives Closed, and a future one gives Open.
- A missing boarding pass or boarding time gives Unavailable before the departed check.
- WAITING_FOR_OPENING, OPEN and INITIATED all show the boarding time.
- The code keeps its parentheses.

Tests should pin down each bag-drop branch, each gate-status branch including the departed case, a blank gate becoming null, and the `airportCode` formatting. Being able to reach the mapper from outside its module is part of what the tests should confirm too.